The view holder in EnTemplateAdapter, and the page adapters beside it, cast every findViewById result explicitly. That is redundant because the method is generic, and it adds lint warnings and noise. The lookups should read cleanly, with no change in behavior.

MyViewHoder's constructor looks up cl_bg, iv_template, tv_goedit and ll_goedit. Each result is cast to ConstraintLayout, ImageView, TextView or LinearLayout before it is assigned to a field of that same type. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. The page adapters do the same thing with MyRecyclerView for rv_watermarktemplate in each switch case. I am dropping the casts rather than adding a view binding layer, because that would be a much bigger change for pure cleanup.

The one edge case is a wrong view type in a layout. Before and after, that shows up as a ClassCastException when the field is assigned, so runtime behavior stays the same. This probably depends on the compile SDK being new enough for the generic signature, which I still need to check. No new test is needed. The existing screens should inflate and bind as before.